The game canvas uses misleading field names. `activeSlots2` holds the unit ordering, and `actionTimers` and `actionIndices` hold per-unit AI state and tick counts. Readers and the reflective tests are misled by these names. The fields should carry names that say what they store, and the tests should keep working.

The battle test reaches into the canvas by reflection, using field names as strings. It fills the ten-entry slot array so every id is in use. It seeds the first unit's timer with 3 and its index with 4, sets a game-state flag, then invokes `updateWalker` to check that a spawn with no free id places nothing. The canvas fields are being renamed to match their roles: `activeSlots2` becomes `unitOrder`, `actionTimers` becomes `aiStates`, and `actionIndices` becomes `stateTicks`. Nothing checks these strings at compile time, so a stale name would only show up when the test runs.

I update the three lookups here and change nothing else. The values 3 and 4 and the walker call stay as they are. The same renaming has to reach `Phone.target()` and the music test's vibration field. I still need to search the other test classes for old names passed to `get`. The test should keep pinning down that no unit is added when all ten ids are taken.